Several classes return or build asynchronous one-value results through a type called AnalyticProfilesConfiguration, whose name says nothing about what it is, and its package is not the same everywhere. Readers have to look it up to learn it behaves like an RxJava Single. The code should read as the standard reactive type it actually is.

In this downloader, getLicenseFileThenStartDownloading and start wrap a blocking getLicenseFile(false) call with AnalyticProfilesConfiguration.create and fromCallable, then chain subscribeOn, observeOn and subscribe. That is exactly how io.reactivex.Single is used. The same pattern appears across the project: HttpRequestHelper.sendRequestAsync, IssueService, ClientConfigRepository, GeneralInfo, BookParsingHelper and the BookReaderRepository interface. In BookParsingHelper it is even imported from a different package, wf. Why the type carries this name is unclear. I will use Single directly everywhere rather than keep a renamed wrapper or an alias, so the code says what it means.

The change is only a type and import swap, so the operator chains, schedulers and subscribe callbacks stay as they are. The Java signatures in IssueService and HttpRequestHelper return a raw Single, and I leave them raw for now. I also need to fix the BookReaderRepository doc comment, whose wording becomes "an Single", and check the files I have not yet opened for leftover imports. Tests should confirm the project compiles and that results are unchanged, for example that getBookText still emits "" when zip, license or location is null.